The edge-to-edge activity reads insets and sets status bar appearance through single-letter calls like `insets.f(...)`, `Type.h()`, `.b` and `insetsController.i(true)`. Comments are all that explain them, and they break whenever the library's internals shift. The activity should use the documented AndroidX insets API so the code is readable and survives library updates.

Right now the insets listener reads the status bar height with `insets.f(WindowInsetsCompat.Type.h()).b`, and a trailing comment is all that says `.b` is top. `applyBottomInset` pads the view with `insets.f(WindowInsetsCompat.Type.i()).d`, where `.d` is supposedly bottom. On the R+ path the controller is set with `insetsController.i(true)`. Nothing in the names says which inset type or which side is meant. These members are unclear and not part of the stable surface, so the public methods are the right replacement rather than more comments. I intend `getInsets`, `Type.statusBars()` and `Type.navigationBars()`, the `top` and `bottom` fields, and `setAppearanceLightStatusBars(true)`, which is what the comments and surrounding logic probably mean.

Behaviour should stay the same. The overlay still gets the status bar top inset and is re-added as the last child, and the bottom view still gets only bottom padding. I need to confirm the old letters really mapped to these types and sides. If they didn't, the fix also changes layout. Other files may use the same short names and need the same treatment. A test should check that the overlay height equals the status bar top inset and that the bottom padding equals the navigation bar bottom inset.